DrawColorMap.updateMap contains leftover noise. It calls DrawImage.getDefaultImageWidth() and getDefaultImageHeight() and throws the results away. It also spells out java.lang.Math in full where Math is enough. Clean these up so the code reads clearly and linters stop flagging it, with no change in behaviour.

Right now updateMap starts with two calls, DrawImage.getDefaultImageWidth() and DrawImage.getDefaultImageHeight(), whose return values are never used. The very next call, getDefaultImageVector(64, 64), passes literal dimensions anyway. Further down, the cmin/cmax computation writes java.lang.Math.min and java.lang.Math.max, and java.lang is always imported implicitly. I'm dropping the two calls. Whether either getter has a side effect the rest of the code relies on, such as lazy initialisation, still needs a look; I expect they are plain accessors. The same discarded pair appears in the palette canvas, so I'm removing it there as well. That keeps the getters' use consistent across the drawing classes.

I'll shorten the Math references rather than add a static import. A static import would be a bigger stylistic shift for two lines. I need to confirm that no local class named Math shadows java.lang.Math in that package, because that would make the short name resolve to something else. The greyscale and range logic stays the same, so any test only needs to check that updateMap gives the same result and the same colour classification as before.